In the workbench, switching to a second tool after producing a result keeps sending the original uploaded image instead of that result, so edits cannot be chained. For example, running 高清放大 after 图生图 upscales the upload rather than the generated picture. The title also doesn't follow the selected tool. The next tool should work on the latest result, and the title should match the current tool.

Right now the click handler picks `referenceDataUrl ?: resultUrl`, so once anything has been uploaded, the upload always wins over the last result. `refFile` is a lazy file name fixed to the tool in use at first access, unlike the prefs keys that follow `tool`. Picking a new chip also leaves `tvTitle` unchanged. I'll reverse the precedence to `resultUrl ?: referenceDataUrl`. A fresh upload should still be used, which depends on the upload path clearing `resultUrl`, and I need to check that it really does. I'll make `refFile` a getter and set the title when a tool is selected. 无限画布 displays as "AI 画布".

Because `tool` can now change while a job is running, `runGeneration` captures `jobTool` at the start. It uses that for the `pending_` key, for `poll`, and for `showResult`/`stopBusy`, so a result is filed under the tool it was started for. The test continues from a saved 图生图 result. It taps 高清放大, checks the title, runs the job, and asserts that the single 4k job's `reference_image_urls` equals the full-view result URL.